The chat-room message handling no longer compiles. The fan-club flag on RoundMicInfo and on the repository's fansClubInfo is now exposed under a different property name, so the code that marks the current user as a fan locally breaks. Update it so that, in round rooms and in other room types alike, the current user still shows as a fan right away after joining the fan club.

Two message branches check whether the message's uid is the current user. When it is, they set the fan flag before the message goes out through LiveRepository.sharedInstance.dispatchMessage. For RoomType.ROUND the flag goes on the RoundMicInfo taken from Provider.instance. For every other room type it goes on LiveRepository.sharedInstance.fansClubInfo. Both write through `fans`. That name no longer matches, because the property is probably now a Kotlin-style boolean named `isFans`. The accessor rename looks like part of a wider model change, since IMMessageManager also moves from getLiveRoomInfo().isVideo to liveTypeEnum.isVideo.

The fix is to switch all four assignments to `isFans`. I keep the safe calls, so a missing RoundMicInfo or a null fansClubInfo is still skipped quietly. I don't add a compatibility alias on the models, because that would keep two names for one flag. I still need to search for any other readers or writers of the old `fans` name. A test should confirm that for the current user the flag ends up true in both room types before dispatch, and that for other users it is left unchanged.